In FragmentCarTrips, the calendar date text views are scaled on larger screens with setTextSize(0, ...). The bare literal 0 hides which unit is meant, and the comment has to explain it. The call should name the pixel unit explicitly so the intent is readable, with no change in behavior.

When screenInches is greater than 1, the fragment reads calendar_date's size with getTextSize, which returns pixels. It multiplies that by screenInches and writes it back with setTextSize(0, ...). It then does the same for calendar_date_hint. The 0 works because it is the pixel unit, so the value is not reinterpreted as scaled pixels. But only the comment says so, and a reader could easily "fix" it to a different unit or to the one-argument setTextSize. That call would treat the pixel value as sp and inflate it again on dense screens.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll also reword the comment so it no longer talks about "unit 0". The constant has the same value, so the sizes stay identical, and the screenInches > 1 guard and the scaling math stay as they are. A test, if any, should check that after scaling, getTextSize equals the original pixel size times screenInches for both views.